When a driver prepays for a parking stay and the stay runs past the prepaid time, the pay dialog for the remaining amount needs coverage. The leftover charge must be shown correctly, the dialog must state that coupons cannot apply, and the order must be left owing.

The test class already drives the app through a simulated Device and checks dialog text through the text helper. It does not cover the case where a prepaid order overruns. I set that case up with a fresh driver who holds coupons 11 and 12 and has 10 in the wallet. The driver books a free place with orderPayType "prepay" and preAmount "10", pays it from the wallet with prepayOrder.do, and then I advance the server clock by 149 minutes.

From the home screen I tap the order action, confirm, and open the payment. The test pins pay_dialog_price_tv to "1.00" and pay_dialog_coupon_name_tv to "该支付不支持优惠券". The driver owns coupons, so the coupon label shows they are refused rather than simply missing. The order status must also read "owe". The 1.00 figure depends on the tariff for place "1", so I should probably check that 149 minutes really comes out one unit above the prepaid 10.